Title-bar right icons are set up all over the app with bare setMode(0) or setMode(1) calls. Nobody can tell from reading them whether a screen gets text or an icon-font glyph. The calls should state their intent by name so the code is easier to read and harder to get wrong.

In PhotoListFragment, isRightVisible sets the main activity's right icon to mode 0. It then fills it with the delete_photo or select_photo string, depending on selectMode. The mode is a raw int, and the only clue to its meaning is the call that follows: string labels go with 0, while GrowUpFragment uses 1 with icon_gas_station, a glyph. The same bare literals show up in many activities (save, add, done, order, delete). That is why I want IconTextView itself to expose named constants, MODE_TEXT and MODE_ICON, and not a local constant in each class.

Here I replace 0 with IconTextView.MODE_TEXT and import IconTextView from com.lanratix.android.ui.view. Behaviour should stay identical as long as MODE_TEXT keeps the value 0 and MODE_ICON keeps 1. That mapping is what a test should pin down. Other callers of setMode elsewhere in the project still need a check for stray literals.